The plan editor card gives each of its text fields a label that is kept in that file's own holder of composable singletons. The admin AI screens, the model selection form and the platform news card each keep their own holders in the same way. The labels should come from one shared place, so that the same label content is defined once and reused across screens.

Each plan field should also carry the label for what it edits. That means the monthly and yearly prices in USD and RUB, the output-token limits for the 5-hour and weekly windows, storage in MB, maximum file size in MB, and the monthly and yearly Lava offers. The aim is that admins are not misled when they edit a plan.

The card's content lambda builds three rows of outlined text fields with `O.i1.a`, then the per-model multiplier rows, then a row for the input and output multipliers. Every field reads a string from an `R.Y_2` state and gets a remembered change callback and a modifier from `A.Y_2.a(rowScope, baseModifier)`. The seventh argument, the label slot, is a lambda taken from `ComposableSingletons2`, such as `postLimitLabel`, `accountLimitLabel` or `inputTokenMultiplierLabel`. The comments still describe the first row as posts, accounts, schedule and banner limits, and the state fields carry those names too.

There are two needs. First, the label lambdas are split across several holders that each serve one screen. The same problem shows in `AdminComposableSingletons`, `ComposeDefaults` and `ComposableLambdas` in the neighbouring screens, and those screens are moving to one shared `LambdaCache` at the same time. Second, the label text has to match what the plan form now edits. The first row's four fields become the monthly and yearly USD and RUB prices. The second row becomes output tokens per 5 hours and per week. The third row becomes storage in MB and maximum file size. The two multiplier fields become the monthly and yearly Lava offers. I point each field's label slot at the matching cached lambda in the same position it has now.

I also considered renaming the states and callbacks so that `postLimit` and the others read as prices. That change is wider: it reaches the class that builds this lambda and the code that saves the plan, which I still need to check. Keeping the change to the label argument leaves the values, callbacks and saving logic alone. The comments and field names will then disagree with the labels, so I should at least reword the row comments once I have confirmed what each state really holds.

The per-model multiplier field is the odd one. The only cached entry I have for its slot is `lambdaCloseIcon`, which sounds like an icon rather than a text label. That field also uses a different first mask, 1573248, where the other fields use 1572864. I keep that mask unchanged. I still need to look at whether a close icon in the label position is really what that row should show, or whether a text label entry is missing from the cache.

Everything else in each call stays the same: the argument order, the `true, 0, 0` flags, the trailing masks 12582912, 0 and 8257464, and the `composer.q(true)` and `composer.q(false)` group calls. Each label is a static lambda with no captured state, so sharing one instance across screens does not change recomposition. The other files that still refer to the old holder entries need the same update. Once nothing reads from `ComposableSingletons2` and its siblings, those entries can go.

A test should open the plan editor and check the label on each of the ten plan fields in order. It should also check that typing into a field still updates only that field's state, which confirms the labels moved without the callbacks being crossed. A separate check should cover what the per-model multiplier rows render in their label slot, since that one is still uncertain.